On the product detail page, tapping the promotion-tag row does nothing useful: there is no way to see a promotion's gift options or choose among them. Every way of buying (add to cart, buy now, and confirming in the SKU chooser) always sends no gift, so customers cannot claim the gifts that promotions offer. Tapping the row should open a bottom dialog listing the product's promotions and their gifts. Within a promotion, picking one gift should replace any earlier pick. The chosen gifts' ppids must travel with every buy request.

Right now the fragment uses the city detail's promotions only to build a ProDetailPromotions for the FLOOR_PROMOTION_TAGS floor, and then drops them. Nothing keeps the list around for later. All three buy paths pass null as the gift argument to viewModel.buy: the btn_add_cart listener when the item is in stock, onBuyNowClick, and the chosen-dialog path that also carries direct and selectRecover. PromotionDialog itself holds only its Callback interface with showPromotionDialogByChosen. So the row has no dialog to open, and there is no selection to send.

The fragment needs two pieces of state. First, it has to keep the latest promotions when showCity runs; I'll use entity.promotions.orEmpty() so a missing list becomes an empty dialog instead of a null. I'll rename the local floor object to tags so it no longer shadows the field. Second, it needs a selection store: a map from promotion id to an inner map from Int to the chosen ppid string. Keying the outer map by promotion id lets the gift adapter replace a pick within one promotion without touching the others. The fragment owns this map, so choices survive closing and reopening the dialog.

There are two ways to get the choices back. The dialog could report a result through a callback, or it could write into a shared mutable map. I'll pass the fragment's map straight into PromotionDialog, which hands it to the list adapter and then to each promotion's gift adapter. With that, the confirm button only has to dismiss the dialog, and the fragment reads the map at buy time. One private gift() helper flattens all inner values, joins them with commas, and returns null when nothing is chosen. An empty selection then reaches the server exactly as before, with no gift at all, not an empty string. All three buy calls will use gift(). The remindArrival branch for out-of-stock items keeps its null, since it is not a purchase.

The fragment will override showPromotionDialogByChosen to build and show the dialog with the stored promotions and the map. The chosen and activityId arguments are not needed for this. I still need to check how this method gets wired: the row's click has to reach the fragment through the floor helper's callback, or through whichever interface declares it. Other work happens outside this file. PromotionDialog needs a real body: inflate dialog_product_promotion, anchor the window at the bottom at full width, and set up the promotions RecyclerView. The promotions list adapter needs a per-promotion gift adapter, plus layouts and bindings for the gift rows and their checkboxes. There is also the member-level rule: an option with a member level applies only to signed-in users.

On edge cases: a promotion with a null id falls back to an empty key through orEmpty(). Options that share a group must be mutually exclusive, so checking a second gift has to uncheck the first. That exclusivity is the gift adapter's job, and the Int key probably identifies the slot within a promotion. mutableMapOf keeps insertion order, so the joined string is stable.

The test should open the activity for product 1001, wait for the floors, and click the promotion row's parent. It then takes the latest dialog, idles the main looper, and checks "赠FreeBuds" and then "赠MatePad". After that it asserts the first checkbox is cleared, confirms, taps add to cart, and waits for the cart count to rise by one. Finally it asserts that the last tmpBasket/buy/v5 request carried gift "3001". That checks both that a later pick replaces the earlier one and that the choice reaches the request.